When the app is opened from a room link, it joins the linked room correctly. The link is not treated as used up, though. If the user then leaves that room for the lobby and the socket reconnects, the app follows the same link again when it receives me_connected and pulls the user back into the room they just left. A deep link should be acted on once. After that, reconnects should leave the user wherever they chose to be. The existing room-link test should also cover this.

Right now the deep-link handling reads the dynamic link from the activity's intent. A room link joins the room and a referral link claims the invitation reward. The intent's data stays in place afterwards. It looks like the handling runs again on every me_connected, not only at first launch. So a reconnect finds the same room link and joins the room again. The cause is state that lingers, not a fault in the join logic.

The simplest fix is to clear the intent's data as soon as the pending link has been read, with a comment saying why. I could add a separate "link consumed" field instead, but that adds state to keep in sync with the intent. Clearing the data uses the same source the reconnect path probably reads. It also covers referral links, which should not be claimed twice either. I still need to check that nothing else reads getIntent().getData() later and expects it to be there.

The test extends the existing room-link test. One catch: if Alice is alone in the room, leaving may remove the room. Then the final check would pass for the wrong reason. So a second player, u2, joins over a raw socket and keeps the room alive. After the link join, Alice taps exit. The test waits for user_joined, which should be the last reply to the lobby join, so no stray event lands during the reconnect. It then disconnects and reconnects the app socket, waits for me_connected, and lets the main looper run for a while. Finally it asserts that the server room's joinedUserIds no longer contains her. Bob is disconnected at the end so later tests are not affected.